On the Now Playing screen, the repeat button picks its icon and tint by comparing the repeat mode against bare numbers (1 and 0), and a comment has to explain what those numbers mean. This is hard to read and easy to break. The comparisons should use Media3's named repeat-mode values, so the code says what it means without changing how the button looks.

Right now the repeat `IconButton` in `NowPlayingScreen` shows `RepeatOne` when `playback.repeatMode == 1` and `Repeat` otherwise. It tints the icon with `palette.textSecondary` when the mode is 0 and with `palette.accent` for any other value. Those literals stand for Media3's `Player.REPEAT_MODE_ONE` and `Player.REPEAT_MODE_OFF`, and only the comment links the first of them to its name. I want to import `androidx.media3.common.Player` and compare against those constants directly, then trim the comment so it refers to the names and no longer decodes numbers.

The behaviour has to stay the same. ONE gets the repeat-one icon, OFF gets the secondary colour, and ALL or any other value gets the plain repeat icon in the accent colour. That only works if `repeatMode` really holds raw Media3 values. It probably does, given the old comment, but I still need to check where the view model fills it in. I should also look at `cycleRepeat` and any other files that hard-code these integers, so the fix is consistent across the project. A simple UI check should confirm that each of the three modes still gives the same icon and tint as before.